The network callbacks report "server unreachable" through a method called onStart. The name reads like a request-began hook. Anyone implementing a callback is led to think it fires before every request, when it really fires only on a connection failure. The method should be renamed to say what it means, across every callback interface and every implementation.

Today HttpClient posts callback.onStart() to the main thread when the server can't be reached. Its class comment and the JsonCallback comment both say onStart means a network failure. ApiRequest and TicketManager simply forward it. Several screens, including PayWayActivity in its confirm-pay, WeChat-pay and pay-result requests, implement onStart by dismissing the loading dialog and showing ErrorHandler.showNetworkError. The behaviour is right, but the name lies. I could add a separate failure method and keep onStart, but nothing actually signals a request start, so a plain rename to onFailure is clearer and keeps the interfaces the same size.

The rename has to cover JsonCallback, ResponseCallback and TicketCallback together, plus the forwarding in ApiRequest and TicketManager, or the code won't compile. The comments that mention onStart need rewording too, including the cached-ticket note in TicketManager. Anonymous implementations without @Override, like the one in ServerTest, still fail to compile if missed, so the compiler will find them. A test should pin down that an unreachable server calls onFailure exactly once, and that a non-200 response calls onError with its code.